The lambda dispatcher's fallback branch is not a real fallback. Any case id without its own branch runs scroll-delta dispatch code that casts its captured values and parameter to scroll types. A dispatcher built with an unexpected id would then fail with a cast error or fire a stray scroll dispatch instead of doing nothing. Unknown ids should simply return the inactive handle. The scroll-delta logic should be kept in the cases collection, where it cannot be reached by accident.

Right now `LambdaDispatcher`'s `when` on `caseId` ends in an `else` branch with a full body. It casts `capturedThis` to `ScrollDispatcher` and `capturedThis2` to `androidx.compose.foundation.gestures.q`, whose name is unclear to me, and `param` to `ScrollDelta`. It takes a factor of -1 when `reverse` is set and builds an offset on the x axis via `OffsetMath.copyDefault(1, …)` for `Orientation.Horizontal`, otherwise on the y axis with `copyDefault(2, …)`. It then scales the offset by the reverse factor and calls `canvas.dispatch(1, …)`. So every unmatched id lands in scroll code.

From what I can trace, the ids that reach this dispatcher from the rest of the app are 0 and 23, which have their own cases. Ids 8, 16, 17 and 27 appear only in places outside what the app reaches, though that still needs a look. Nothing legitimate seems to rely on the scroll body as a default. I want the hub's `else` to return `InactiveNodeHandle`, the value it already gives after dispatching.

I don't want to delete the scroll logic outright. Instead I'll move it into `LambdaDispatcherCases` as a `-1` branch, so the code stays readable but no real id selects it. This matches how the other case collections are handling their former `else` bodies. That file then needs the `Orientation` import, and a comment recording which sites were checked.

A test should build a dispatcher with an id that has no branch, pass arbitrary captured values, and check that it returns `InactiveNodeHandle` without throwing. It should also confirm that ids 0 and 23 still behave as before.